The composable lambdas that build the home header row, the empty-favorites card and the security-check card are hard to follow because their local variables have names that say nothing true about what they hold. A row measure policy is called `homeHeader`, a local map is `className`, the node setters are `function`, `LocalProvider`, `cacheModifier` and `value`, and modifiers are `next` or `next2`. I want these locals to have names that match their contents, so the node-building steps read clearly. Composition behavior, node structure and setter order must not change.

Each of the three lambdas has the same shape. When `composer.shouldCompose` passes, it builds a measure policy, reads `composer.keyHash` into an int and calls `composer.currentLocalMap()`. It materializes a modifier and then starts a node, either creating one or reusing the existing one. After that it applies setters in a fixed order: measure policy, local map, key hash (followed by `RuntimeHelpers.markKeyHash`), then modifier. The header and favorites lambdas then open a nested column. That column reuses the setter locals fetched for the row and applies the key hash through `MiscUtil.applyKeyHash`.

The trouble is the naming. Nothing here is a class name, a local provider or a cache modifier, yet `className`, `LocalProvider` and `cacheModifier` hold a `LocalMap` and `NodeSetter`s. `homeHeaderScope`, `hostScope` and `stateNodeScope` are key hashes, not scopes. `hostScope2` is a `UiModifier`. Anyone checking that the column gets its own local map and key hash, and not the row's, has to trace every variable by hand.

I will rename locally and consistently. The setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, matching the `TokenDefaults` fields they are read from. Per-node values become `rowPolicy`/`rowKeyHash`/`rowLocals`/`rowModifier` and `columnKeyHash`/`columnLocals`/`columnModifier`. The padded input modifier becomes `padded`. The security-check card has only one node, so plain `keyHash`, `locals` and `modifier` are enough, and it keeps passing the `TokenDefaults` fields directly as it does now. I will also inline the one-use `Integer.valueOf` temporaries into the key-hash `applySetter` call.

The repeated start-node-and-four-setters sequence is an obvious candidate for a helper. I am not extracting one. That would change the structure of code whose call order matters to the composer, and the goal here is readability without any change in behavior. Renaming alone keeps every call and its position, including `markKeyHash` right after the key-hash setter, which the existing comment relies on.

There are a few points to check. Because the column reuses the row's setter locals, each rename has to cover both uses, or the code will not compile or will bind the wrong value. Inlining `Integer.valueOf` changes the order slightly: the static `TokenDefaults.setKeyHash` is now read before the boxing instead of after. Both are probably side-effect free, but I should confirm that `TokenDefaults` has no unusual static initialization that depends on this order. The `UiNodes.FACTORY.getClass()` calls, the `composer.inserting` branches, the `Localization.pick` strings and every numeric argument to the text and icon calls stay exactly as they are. Nothing outside these lambdas refers to these locals, so no other file needs to change.

Since the outcome should be identical, a test should check structure and order rather than names. For each card it should confirm the number of nodes started and ended. It should confirm that each node receives measure policy, local map, key hash and modifier in that order, with `markKeyHash` after the row's key hash. It should confirm that the header column gets the `WeightModifier` of 1.0 while the trailing icon gets none. Comparing composition output or recorded setter calls from before and after the rename would pin this down.